The user manual list screen duplicates its entries whenever the "USER_MANUAL" data in Firebase changes while the screen is open. Each new snapshot is appended onto the manuals already shown, so the list grows with repeated items. The listener also keeps running after the activity is closed. The list should always match the current database contents exactly, and the screen should stop receiving updates once it is destroyed, so it does no stale work and does not leak the activity.

Right now the activity calls addValueEventListener on the "USER_MANUAL" reference and keeps neither the reference nor the listener. In onDataChange it loops over the snapshot's children and adds each UserManual to a local `manuals` list that the callback captures. A value listener fires again on every change to that node, and each time it receives the full node again, so every later delivery appends a full second copy. The existing comment even says so. There is also no matching removal, so the callback can outlive the activity and touch views after the screen is gone.

I'll clear `manuals` at the top of onDataChange so each snapshot rebuilds the list from scratch. I'll update the comment to say that. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates, so I keep the value listener. I'll store the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields, and remove the listener in onDestroy before calling super. A null check covers the case where the activity is destroyed before the listener is set up. The adapter code further down in onDataChange probably still needs a check that it refreshes properly on a second delivery. A test should deliver two snapshots and assert that the list size equals the child count of the latest one, and that no callbacks arrive after destroy.